The key ring info request fills each entry's customer id and locking system id from a record's owner id and row id. Those names do not say what they hold, and a row id may not be a locking system id. Each entry should carry exactly the customer and locking system it names, so the backend is asked about the right key rings.

Right now the loop over arrayList in BackendMessenger reads app.keys.EntryRecord. It puts ownerId into setCustomerId and rowId into setLockingSystemId of each LockingSystemIdForCustomer. Nothing in that type ties rowId to a locking system. If it is a local database row number, the request probably names the wrong locking systems. I don't want to rename fields on the shared app.keys type, because other callers may rely on it. Instead I am adding a small records.EntryRecord that holds only customerId and lockingSystemId, the two values the request names. The loop then reads those fields directly.

Both fields stay boxed Long and are unboxed with longValue(), so the existing comment still holds: a record with either value null throws NullPointerException. Whoever builds arrayList has to construct the new type now, and those call sites still need a look. A test should capture the outgoing KeyRingInfoRequest and check that each entry's customer id and locking system id match the input records, in order.